FormatFragment calls blankj utilcode helpers through the unclear names k_2 and W_2. Nobody can tell from a call site what they do, and that makes the code hard to read and maintain. These calls should use the library's readable, documented utility classes, with behaviour unchanged.

In FormatFragment, initView takes a string from k_2.j(getMainPath()), upper-cases it, and shows it in firstStkTextView as the current format. That call gives the file extension. In the validation loop, when a TextView is empty, W_2.b(view.getHint().toString()) shows the hint as a toast and then returns. The names say nothing about these roles. The other edit fragments and SaveTask use the same k_2/W_2 aliases, so I am switching them all to the named classes together, not wrapping each alias in a local helper.

Here k_2.j becomes FileUtils.getFileExtension and W_2.b becomes ToastUtils.showShort, and the imports change to match. One thing I still need to check is whether getFileExtension returns an empty string or null for a path with no extension, because toUpperCase would throw on null. A test should confirm that the label shows the upper-cased extension of the main path, and that the toast shows an empty field's hint.